When a PHP function trace class name is configured but the class can't be loaded or instantiated, tracing still counts as enabled while no tracer object exists. Calls may then hit a null tracer. A failed tracer setup should leave tracing off, not break invocations.

Today `functionTrace` is a static final boolean computed once from whether `Options.getPHPFunctionTraceClass()` returns non-null. The static initializer then tries to load that class by name and instantiate it into `ft`. If `Class.forName`, `newInstance` or the cast throws, say for a misspelled name, a missing class, no public no-arg constructor, or a class that isn't a `PHPFunctionTrace`, the catch only prints the stack trace. So `functionTrace` stays true and `ft` stays null. The code that checks the flag before using `ft` probably dereferences null on every invocation. I still need to check those call sites.

The simplest fix is to drop `final` and clear the flag in the catch block. The class still reports the error the same way, and nothing else depends on the flag staying constant. I could instead add a null check on `ft` at every use, but that spreads the guard around and keeps a misleading flag. A test should configure a nonexistent trace class and confirm that invocation still works with tracing off. A valid class should still trace.